In the merchant home fragment's order filter, checkAdd uses the names checkType and valueTypee. They do not say what they hold: checkType is the result of the status filter, and valueTypee is misspelled. Both should get clear names so the filtering rule reads plainly. Filtering must not change.

checkAdd works out two booleans for each PesananModel. The first checks the order against filterStatus. "Semua" and "Belum Lunas" have their own branch, where "Belum Lunas" looks at PAYMENTSTATUS. The second checks filterType: "Semua" gives true, and any other value goes through a when. The order is added to listData if both are true. If not, it is still added when BAYARNANTITYPE is "1". The names checkType and valueTypee do not match these meanings, which makes the final condition hard to follow.

I'll rename them to statusMatches and paymentTypeMatches and change the final if to use them. Nothing else changes: the branches, the println calls and the BAYARNANTITYPE fallback stay as they are. Both are locals inside checkAdd, so no other code needs to change. A test can confirm the rename changes no behaviour. It should feed orders through each filterStatus/filterType combination and check that listData has the same contents as before, including the BAYARNANTITYPE "1" fallback.